In TutorialActivity, the field that holds the GIF currently playing in the tutorial's icon image view is named drawable_2. The name says nothing about what it holds, breaks Kotlin camelCase conventions, and the "_2" suggests a first drawable exists when it does not. Readers of the page-switching logic have to work out what it refers to. The field should get a clear, conventional name that says it holds the icon's GIF drawable. Behaviour must stay exactly the same for every tutorial page transition.

The activity keeps one nullable GifDrawable field, drawable_2. In the branch over TutorialPages, each START_PAGE_n and FINISH_PAGE_n case sets a GIF resource on binding.iconImageView and then assigns the view's drawable, cast to GifDrawable, to that field. The START cases also set the view's height and width with AppUtils.getPixels. So the field always holds the GIF shown in the icon view. Its name hides this, and the "_2" suffix hints at a counterpart that does not exist, which makes the code harder to read than it needs to be.

I'm renaming it to iconGifDrawable. That ties it to iconImageView and says it is a GifDrawable. A shorter name like gifDrawable would say less about which view it belongs to. I'm not reworking the six near-identical assignments into one helper here. That is tempting, but it mixes a behaviour-neutral rename with restructuring, and the START cases differ in the order they set layout params and the image resource. Keeping this purely a rename keeps the review trivial.

The field is private, so the rename can't reach outside this class. Inside the class I have to catch every reference, including any reads beyond the page-switching branch, such as code that probably starts, stops or recycles the animation, or listens for its completion. The compiler will flag any reference I miss. Since the field keeps the same nullable GifDrawable type, the null handling at those read sites stays as it is, and the unchecked casts to GifDrawable stay in place too.

There is no new behaviour to test. The useful check is that the build passes and that the tutorial still plays the in and out animations for pages one to three. If any test or instrumentation reaches the field by name through reflection, it would need updating. I'd search the project for the old name before finishing.